In the comment editor screen, the check that decides whether the back press is intercepted calls `isBlank()` directly on the title string. That is a Kotlin extension, and a Java `String` does not have it, so the file does not compile. The check should express the same blank-title-and-no-content rule in valid Java so the screen builds and back handling behaves as intended.

The `backHandlerEnabled` computation reads the current `EditorState` from `state`. It is false only when the title is blank and `EditorJsonUtils.hasContent` reports no content in `contentJson`. In every other case it is true, and then the back handler intercepts the press. The trouble is that `title.isBlank()` is written as a member call. In Java, Kotlin's `isBlank` is a static function on `StringsKt` that takes the string as an argument, so this call does not resolve. `String.isBlank()` from Java 11 would compile on some targets, but it may not be available on the target this project runs on. It also differs slightly from Kotlin's rule about which characters count as whitespace.

I switch to `StringsKt.isBlank(title)` because the file already uses Kotlin runtime helpers. I need to confirm that `StringsKt` is imported, or add the import. The logic itself stays the same. A test should pin down that an empty or whitespace-only title with no content leaves back not intercepted, and that a non-blank title or existing content enables interception.